The generated schema model types follow mixed naming conventions. Some end in Model, while others use Map, Node, a singular Child, or a bare Children. Node wrappers across the different node hierarchies should reference consistently named model types so the schema surface is predictable and easier to read.

Right now ComponentNode2 wraps its Row in RowMap<ComponentNode2, LayoutVariantWhenPredicate>, its StaticImage in ImageNode<LayoutVariantWhenPredicate>, and its AccessibilityGrouped in AccessibilityGroupedModel<AccessibilityGroupedChildren>. Most siblings already use the FooModel convention. RowMap and ImageNode break that pattern, and ImageNode is especially confusing because it reads like one of the node wrappers rather than the payload inside one. The plan is to rename them to RowModel and StaticImageModel, which matches the StaticImage serial name. For the children type, I'll use AccessibilityGroupedLayoutChildren, and OuterLayoutNonInteractableChild becomes OuterLayoutNonInteractableChildren.

These are type renames only. The generic parameters and @SerialName values stay as they are, so the JSON shape should not change.

The same references appear in ContentNode2, ComponentNode, ViewNode and LayoutVariantSchemaModel, and they all have to move together. KDoc comments that name the old types need updating too. Existing deserialization tests for Row, StaticImage and AccessibilityGrouped should keep passing unchanged, which confirms that the wire format stayed put.